Several unrelated methods across the app share the name onDragEnd, and none of them has anything to do with dragging. In the call screen it answers whether the call is currently connected. In the video recorder it handles the edit button, in the video viewer it opens the share screen, in the face camera it hides the capture controls, and in the game match screen it reads the intent extra. The misleading name makes call-state checks in hang-up, call-end and panel-close logic hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In the call activity, onDragEnd() returns endResult == NO_RESULT. endResult starts at 0. onCallEstablish sets it to NO_RESULT, and onCallEnd overwrites it with the SDK end code. So the method is true only between establishment and end, which means it is really a "connected" query. hangUpCall uses it to choose between rejecting an unconnected incoming call and only ending a connected one. onCallEnd uses it in cases 2, 3 and 5 to decide whether to show the redial option. CallActionView also calls it, to pick which bottom bar comes back when the beauty panel closes. Read as onDragEnd, none of these checks makes sense. I rename it isCallConnected() so that !isCallConnected() && isIncoming reads the way the logic intends.

The same name shows up in five other classes with unrelated meanings, so I rename each one after its actual behaviour. VideoRecorderActivity's protected hook, fired from the tv_camera_title_edit click, becomes onEditClick. ShortVideoRecordActivity's override must be renamed in the same step, or its @Override fails to compile. VideoViewActivity's private method that launches BlutoothShareActivity becomes showShare. FaceCameraActivity's method that hides arButton, shotButton and flashButton becomes hideCaptureControls. GameRadomMatchActivity's method that reads "extra_game" becomes initData. Its launch comment names that method, so the comment changes too. Before settling I still need to check that no other subclass or caller refers to the old names.

I considered a few alternatives. One was keeping onDragEnd in the call activity and adding a well-named wrapper. That leaves the confusing name in place and gives two entry points to the same check. Another was to stop at the call screen. The leftover onDragEnd methods would then keep inviting the same confusion, and a clean rename is cheap because every use is a plain method call. I considered inverting the method into isCallEnded and dropped it. At endResult 0, before establishment, the call is neither connected nor ended, so inverting would blur a state the current predicate already handles correctly.

Comments need care. The Javadoc on NO_RESULT, the note in onCallEstablish, and the note in onCallEnd all name the method and must follow the rename. The onCallEnd note matters most. It explains that endResult is stored before the switch, so inside the switch the check tests the new end code and is always false. Case 5 therefore always enters its !isCallConnected() branch and returns without finishing, and cases 2 and 3 branch only on whether the call is outgoing. Keeping that explanation accurate is worth more than the rename. I must not move the assignment, or the behaviour changes.

Tests should confirm that behaviour is identical. isCallConnected() should be false at the initial 0, true after onCallEstablish, and false after onCallEnd for any code. hangUpCall on an unconnected incoming call should still reject and end it. On a connected call it should only end it without finishing, and on an unconnected outgoing call it should end it and finish right away. In the other screens, the edit click, the delayed share and the beauty and AR buttons should trigger the same actions as before. Game match should still finish when the extra is missing.